Dragging along the custom vertical scrollbar's track does not move the content smoothly. The scroll position jitters or jumps instead of following the finger, and after the scrollable content changes height the drag keeps mapping against the old size. Track drags should scroll the content steadily in step with the pointer movement, and should stay correct when the content height changes.

In VerticalScrollbar, the pointerInput handler is keyed on Unit, so its gesture block is created once. It keeps using the scrollHeight it first captured, even when the content height later changes. Inside onVerticalDrag, it takes change.positionChange().y and subtracts offsetY.value. On the first drag event offsetY holds the absolute touch y from onDragStart. On later events it holds the previous position change. So the "delta" is a difference of two per-event deltas, and on the first frame it is a large negative number from the touch position. That is why the thumb jumps and wobbles instead of tracking the finger.

detectVerticalDragGestures already passes dragAmount, which is the per-event vertical movement. I'll add that to thumbPosition.value and map the result through trackRange into scrollHeight, with the same coerceIn bound as before. Then positionChange is no longer needed and its import goes. I'll key pointerInput on scrollHeight so the detector restarts with the current value. offsetY is still written, but it no longer drives the math, so it's worth checking later whether it's needed at all. A test should drag the track in small steps and check that scrollState.value rises monotonically with no jump on the first move. It should also check that the value stays within 0 and scrollHeight - 1, and that it remains correct after the content height changes.